The consumables screens call adapter methods by cryptic one-letter names such as x and y, and the click listeners implement an interface named only "a". Nobody can tell what these calls do. They should read as the plain list-adapter API, setting new data and setting an item click listener, so the code can be understood and maintained.

In LabelSetConsumablesFragment, the data observer passes the list from getDataList() to getAdapter().x(...) when the rows change. It then finishes the refresh with refreshLayout.o() when w() holds. The lazily built ConsumablesDataAdapter gets its ConsumablesItemClickListener through y(...). The names x and y say nothing. The listener itself implements an interface named a, with a method a(BaseQuickAdapter, View, int). Judging by the call sites, x replaces the list and y installs the item click listener. So I use setNewInstance and setOnItemClickListener from the BaseQuickAdapter API. ConsumablesItemClickListener then implements OnItemClickListener with onItemClick, from com.chad.library.adapter.base.listener.

The data handling and refresh logic stay exactly as they are. The same renaming has to happen everywhere these adapters are used: LabelSetRecentlyFragment, LabelSetFromConsumablesSearchFragment, LabelSetFromConsumablesListFragment and PrinterExceptionPopup, plus their listener classes. Otherwise the old short names won't resolve. ItemChildClickListener and ConsumablesItemChildClickListener are also passed to setOnItemClickListener. Their declared interface probably needs checking so it matches OnItemClickListener. A test should confirm that a data update replaces the adapter's items and that tapping a row reaches the listener with the correct position.